The captcha result handling in AccountRegActivity's activity-result code still refers to a callback type and session fields under names that probably no longer match CaptchaSession and the registration callback. It likely fails to build. It should use the current names so that a finished captcha check reaches the registration callback again, with the action id and bizState value it needs for v_params.

When request code 1086 returns, the handler parses the result JSON. On success it builds a CommonVerOutputTo from the session's valid action id and a JSON v_params string holding bizState, appid, ticket, randstr and ret 0. It then casts session.callback to RegisterCaptchaCallback and calls onVerified. On ret -1001, or on a JSONException, it calls onFailed. The handler reads session.verOutput and session.bizState. These names probably no longer match the project. CaptchaSession most likely now exposes the action-id holder as input and the biz-state string as text. This activity probably creates its session with an AccountRegCallback, which makes the RegisterCaptchaCallback cast wrong. I still need to check those declarations before I commit to the new names.

The fix is only a rename. I will read getValidActionId from session.input, put session.text under the "bizState" key, and cast to AccountRegCallback in all three places, and also update the comment that explains the cast. I am not adding a compatibility alias or renaming the session fields back. Only this handler uses the stale names, and the other files stay as they are. The JSON keys, the ret codes and the no-callback path for result code 0 or missing data stay the same. A test should pin down three things: a success result gives onVerified a v_params with the expected bizState and ticket values, ret -1001 passes info to onFailed, and malformed JSON reports its message through onFailed.